The getActionBar helper in ListPenyimpangan2Activity has casts to ViewGroup that do nothing: on a value that is already a ViewGroup, and on null. They add noise, trigger redundant-cast warnings, and should be removed to tidy the code without changing behaviour.

The getActionBar helper walks a view tree looking for a Toolbar. When a ViewGroup is itself a Toolbar it returns it cast to ViewGroup. When the search fails, or an exception is caught, it returns null cast to ViewGroup. None of these casts does anything. The value is already typed as ViewGroup, and a bare null already fits the ViewGroup return type. Dropping the casts changes neither the bytecode's behaviour nor which overload anything resolves to, because these are plain return statements.

The same cleanup is being applied across other activities. Those include pointless (Activity) and (int) casts, and Integer-to-int unboxing casts. So here I only touch the redundant casts and leave the recursion and the exception handling as they are. No new test is really needed. The existing lookup should still return the Toolbar when there is one and null otherwise.